The API call coroutine that dispatches requests by case index does not build. Several branches turn a one- or two-key map into a request body through a map extension that does not resolve. The user-id branches (cases 14 to 17) also read and write an `AppDataHelper` property under a name that does not match the helper. Please make these branches compile against the project's real helpers. The apply check, agent search, invite, custom-background deletion and wear requests must keep sending exactly what they send today, including how the cached user id falls back to stored data.

Today the coroutine switches on `caseIndex`. Cases 0, 1 and 5 each wrap a single-key map (`agentUserId`, `searchId`, `inviteeUserId` mapped to `argument`) and call `.toRequestBody()` on it. Case 6 does the same with a two-key map holding the room id from `RoomSession.INSTANCE.roomId()` and the background id. Cases 14 to 17 read `AppDataHelper.userId`. If that value is zero or below, they read `decodeLong("userIdKey", 0L)` from `ResourceFactory.cache`, defaulting to 0 when the cache is null. They write the result back and pass it as a string to `wearMyEnterCar` or `wearMyHeadWear`. The trouble is purely in the names: the map extension and the `userId` property are not what the rest of the project exposes, so the file fails to compile.

For the bodies, I'll call the static `ViewUtils2.toRequestBody(map)`, which I'm fairly sure is the project's map-to-body helper. The code's style hints at the other option: declaring a `Map.toRequestBody()` extension so the call sites stay as they are. I'd rather not. A second extension would risk a second serialization path, and that path could encode the `Long` values or the key order differently from every other caller. For the user id, I'll use `AppDataHelper.cachedUserId` instead of adding a `userId` alias. Two names for one cached field would invite exactly this kind of mismatch again. The new name also fits the comment, which already calls it the cached user id.

Behaviour has to stay identical. The key names stay unchanged. Case 6 still sends both keys. The fallback condition stays `<= 0L`, the storage key stays `"userIdKey"`, the write-back still happens only on the fallback path, and a missing cache still yields a request carrying "0". Cases 14 and 15 both call `wearMyEnterCar`, and 16 and 17 both call `wearMyHeadWear`. That duplication looks odd, but it is outside this fix, so I'm leaving it as is.

Other call sites probably use the same map extension or the old property name, so a project-wide search is worth doing. Related code elsewhere is being aligned with renamed view-model fields at the same time. A test should check that each body built for cases 0, 1, 5 and 6 has exactly the expected keys and values. For the wear cases it should check three things. A positive cached id is used with no storage read. A zero id triggers the storage read and gets written back. A null cache sends "0" and caches 0.